The cursor-to-record mapping code builds its result list in a local called `arrayList2`. The name says nothing about what the list holds, and that makes the method harder to read and review. The local should be named after its contents, the usage records read from the cursor. Behaviour must stay exactly the same: same list, same order, same return value.

In `RecordCursorMapper`, the method looks up column indexes and then sizes an `ArrayList` to `cursor.getCount()`. It loops with `cursor.moveToNext()`, builds a `UsageRecord` per row and returns the list. The only problem is the local's name, `arrayList2`. It is a generic placeholder, and the "2" suggests a sibling list that the lines I'm working with don't show. I'm renaming it to `usageRecords`, which matches what it holds and the parameter name `DeletedCard` uses for the same kind of list. That keeps the vocabulary consistent where these lists meet. The same cleanup is being applied to constructor parameters in `DeletedCard` and `OverwritingConfirmation`, where placeholder names like `arrayList`, `arrayList2` and `drive2` become the names already given to `checkNotNullParameter`, and `str` becomes `message`.

This is a pure local rename. Nothing else in this file refers to the variable outside the method, so nothing outside it needs updating. I'm leaving the raw `ArrayList` type, the null handling for nullable columns and the `UsageRecord` argument order untouched. A test needs nothing new. Existing coverage that maps a cursor with several rows should still return records in cursor order with the same field values, and an empty cursor should still give an empty list.